StrokeTextView works out its text's natural width only once, when the view is constructed, so calling setText later leaves a stale width in place. Any width-based behaviour, such as fitting within the maximum display width, should follow the text the view currently shows.

Right now baseTextWidth is a val initialised in the property initializer. It measures text.toString() with paint at construction and never changes. The comment on it even admits that later text changes do not update it. Whatever reads baseTextWidth, probably the logic that compares against maxMeasuredWidth, therefore works from the initial text. That is often empty or a placeholder, so dynamically set text gets sized wrongly.

The simplest fix is to turn it into a computed property with a getter, so each read measures the current text with the current paint. That also picks up text size or typeface changes, which an override of setText that updates a cached var would miss. It measures again on every access, but measureText on a single label is cheap.

I'll drop the stale comment. I also need to check that no read happens before paint is ready. A test should set new text after construction and assert that the width used for layout follows the new string.